The main screen has three gaps. The saved debug environment setting is read at startup but then ignored, so switching environments does nothing. The shake gesture never fires because nothing listens to the accelerometer. The update prompt compares the remote dotted version against the local build code, so it can offer updates wrongly. All three should behave correctly.

Right now initEnv reads "debug_env_mode" into a local int and discards it, so the activity never knows which environment the user picked. I'll map that int through CommonOnlineServices.OnlineApiEnv.valueOf and store it in apiEnv. That probably means adding an int-based valueOf on the enum and making sure apiEnv is declared and used when building URLs. Those other places still need a look. The default of 1 has to map to a valid constant, and an out-of-range stored value needs a defined fallback. The activity implements SensorEventListener, but onResume and onPause never touch mSensorMgr. I'll register the default accelerometer at SENSOR_DELAY_NORMAL in onResume and unregister in onPause, so shake detection only runs while the screen is visible and doesn't drain battery. mSensorMgr has to be assigned before onResume runs.

For the update dialog, the remote side strips dots from info.version and parses the rest, but the local side uses getVersionCode. I'll derive the local value the same way from getVersionName so both sides use one scheme. This breaks if a version name has non-digits or segments of different widths (2.0 against 1.10). A test should pin down the equal, older and newer cases.